The getters on JsonServer are named getCity2 and getCountry2. The names do not say what they return, and the second actually returns a country code. I'd like them to have clear names so callers such as the JSON mapper and UpdatePops read correctly and are less likely to be misused.

JsonServer exposes city and country through getCity2() and getCountry2(). The "2" suffix is unclear and carries no meaning. The country field holds a code, not a name: UpdatePops passes it to the Locale constructor and to setCountryCode, and looks up a display name separately for setCountry. So I'm renaming the getters to getCity() and getCountryCode(). The second name describes the value, which is better than the plain getCountry() the field name suggests. I'm not renaming the field itself, and the JSON key stays "country", so the serialized form doesn't change.

Every caller has to move with the rename. The JsonObjectMapper serialize path keeps its null checks and still writes the "city" and "country" string fields. UpdatePops uses both getters. I still need to look for any other references to the old names, and to check whether Server already declares a getCity that this would collide with or override. A serialization test should check that "city" and "country" come out unchanged, and that both are omitted when null.